The horizontal drag footer drawer is reached under several different names across the app. This screen uses `FooterDrawerFactory.Builder`, while others use `DragFooterDrawer`, `ArrowFooterDrawer` or `HorizontalDragFooterDrawer`. Every screen should build its "drag to see more" footer through the single consolidated footer drawer type. That keeps the code consistent and lets it compile against the unified view library.

In `ExcellentCourseHotRankingItem`, the hot-ranking RecyclerView's drag container gets its footer from `FooterDrawerFactory.Builder(getContext())`. That builder sets a left-direction icon drawable and an icon size of 11, then calls `build()`. The rest of the codebase is moving to one `FooterDrawer` type in the same `horizonaldraglayout.drawer` package. The sign-in, notice and course-detail screens all switch to `FooterDrawer.Builder` with the same fluent setters. This file needs the matching rename. The smallest fix is to swap the import and the builder class name and leave the setter chain alone: `setIconDrawable`, `setIconSize`, `build`.

I keep the one-argument constructor. The notice screen passes a second `0` argument, so `FooterDrawer.Builder` probably accepts both forms, but I should confirm the single-argument overload exists. I also need to check that `setIconSize` accepts an int as well as a float. The behaviour to protect is that the footer still shows the same icon at the same size when you drag. A compile check and a quick visual check of the ranking row should cover that.